When the bike station data refreshes while the camera is still, the stations drawn on the map do not update. The visible stations are only recomputed when the list turns empty or non-empty, so new availability counts or station changes stay hidden until the user moves the map. Each newly arrived list should be reflected right away.

In `BikeMap`, the `LaunchedEffect` that fills `filteredStations` is keyed on `bikeData?.sortedBikeStationList.isNullOrEmpty()`. That key is a Boolean, so a refresh that replaces one non-empty list with another changes nothing and the effect does not rerun. The map keeps showing stale stations until the camera moves or the selection changes. I'll key the effect on the list itself so any list that is unequal by content restarts it. An equal list probably won't trigger a rerun, which is fine. I'll also update the comment above the effect to match.

Since the filter will now run more often, I want `filterByProjection` to read `cameraProjection.visibleRegion.latLngBounds` once on the calling thread rather than for every station inside `Dispatchers.Default`. Querying the map projection off the main thread is probably not allowed, and reading it once is cheaper anyway. A test should check that swapping in a new non-empty list while the camera is idle updates the visible stations.